A DashboardTest that connects another till and then opens table 1's orders is flaky. The socket service's sync on connecting can overwrite Room's orders with the server's copies while the merge is reading them, so the merge misses their payments. The test should give the same result every run.

Today the test logs in, starts the socket service, connects the other till and immediately clicks the "Dine In:- 17.00" row. It then waits for the orders of table 1 in the MultipleTableOrderDialog. The socket service syncs 4 s after connecting. It writes the server's copies of the orders over Room's rows, then uploads the failed ones. If the merge reads the orders while that happens, it can see copies without their payments, and the assertions depend on timing.

I'll wait for the sync to finish before clicking, using app.waitFor with a condition on ShadowLog for the SocketService tag. LiveSyncTest waited on "fetchNotUpdatedOrder", but that message comes before the copies are stored. "failedOrderList" comes after the writes, when the upload of failed orders begins, so I'll match on that prefix, as LiveSyncTest's new helper does. This needs an import of ShadowLog. Sleeping for a fixed time would be slower and still flaky. The test should then pin down that the merged dialog shows table 1's orders with their payments.